The receipt templates, including the PPD one, build details lines through the binding helper class. They need a labeled "label value" line, like the account holder, and a way to add a second bank's lines after the existing ones. The helper class offers neither, so the templates cannot build. Both helpers are needed so receipts render again.

Right now BindingInflater has small static helpers such as createSupplierIdentity, which joins login and company with an underscore. Nothing in it produces a labeled details line or finishes a receipt's bank block. Yet PpdTemplate calls BindingInflater.labelValue with an escaped label plus the account holder, and the other templates probably expect a matching append helper. HtmlEscaper.labeledValue already builds exactly that "label value" HTML. So I will have labelValue just delegate to it instead of repeating the formatting, which keeps one place that owns the markup. Editing every call site to use HtmlEscaper directly would scatter the change and break what the templates expect.

appendAndBuild appends first, then second, to the caller's builder and returns the whole string. Anything already in the builder stays in front. The builder itself is changed, and I should note that for callers. StringBuilder turns a null into the text "null", so I will check whether callers can pass an empty IBAN/SWIFT or address as null. A test should show that labelValue's output equals HtmlEscaper.labeledValue's for the same label and value. It should also show that appendAndBuild keeps earlier builder content and appends in order.